Several API-level and flag checks in the app's helpers use bare numbers, such as a literal 14 for the SDK version. The magic numbers should become the named Android constants they stand for. This makes the intent readable, with behaviour left exactly as it is.

In SystemUiHelper, both showSystemUi and hideSystemUi gate their setSystemUiVisibility calls on Build.VERSION.SDK_INT >= 14. The comments explain that this means API 14, but the literal hides which release it is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so comparing against it keeps the same >= bound. The surrounding try/catch and the KitKat immersive-mode logic inside hideSystemUi need no change. I am leaving the @TargetApi(14) annotation as it is.

The same cleanup belongs in the related spots. ImagePageView compares against 11, which becomes HONEYCOMB. ThemeManager uses 0x10000, which becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. EncryptUtil passes 0 to Base64.encodeToString, which becomes Base64.DEFAULT. Its Cipher.init call becomes ENCRYPT_MODE instead of PUBLIC_KEY. Both of those constants are probably 1, but that still needs checking. Since every replacement should carry the same value, behaviour should be identical. A test needs to confirm that the thresholds still switch at the same SDK levels.